The /shake commands send their parameters to the client, but nothing on the client ever moves the camera. The shakes just pile up until a stop-shake command clears them, and a shake never ends on its own. Players should see the camera swing by the given amplitude at the given period. The swing should ease in over the rise time and, when requested, ease out over the fall time. The shake should stop by itself once its duration is over. The packet's field names also need to say what each value means, because today several of them are opaque.

Today ShakeParams carries amplitude, param2, maxMillis, param4, param5, flag and two optional extras. Its handler only keeps the running shakes on the client until StopShake clears them. Nothing turns the camera, and nothing drops a shake when its time is up. The names param2, param4, param5 and flag hide what the values mean, so I work that out from how the /shake commands use them. param2 is the swing period in seconds, param4 is the fade-out time, param5 is the fade-in time, and flag says whether the shake fades out at all. I rename them to periodSec, fallSec, riseSec and falls, and I rewrite the class comment to describe the motion.

The missing piece is a client subscriber that walks the same stored list. On each ViewportEvent.ComputeCameraAngles it adds a sine to the yaw and a cosine to the pitch, scaled by the amplitude. It ages each shake on ClientTickEvent and removes the shake once its ticks times 50 reach maxMillis. That needs a mutable per-shake counter, so ShakeParams gets a `ticks` field that is client-only and is not written to the buffer. I could keep a separate map keyed by packet instead, but the list already holds the packet objects, so a field on the packet is simpler. StopShake clearing the list still works unchanged.

The wire format must not move. write and read keep the same field order and types: float, float, long, float, float, boolean, then the extras flag and the two extras. Only the names change, so a server and a client built before and after the change still agree on the bytes. The extras stay optional and unused by the motion for now.

There are edge cases to handle. A periodSec of zero must not divide, so the phase stays at zero and the camera holds a constant pitch offset. A zero riseSec or fallSec skips that ramp. The remaining time can go negative within the last partial tick, so I clamp the fall factor at zero. A maxMillis of zero or less drops the shake on its first tick. A test should send a shake and see the camera angles change. It should then see the shake gone after maxMillis, and gone at once after StopShake.